The network request and response models reach the same small helpers under several different names. Null checks on constructor parameters go through more than one wrapper. String building for toString uses a different helper in almost every class. LoginViaSmsReq is one of them. It should use the same shared helpers as its sibling models so the code reads the same everywhere, with unchanged behaviour.

Today the LoginViaSmsReq constructor checks mobile, verificationCode and regionCode with one variadic ParamChecks.checkNotNull call. Its toString builds through StringConcatenator.builderOf and finishes with PathUtils.appendAndBuild. The sibling models are moving to Intrinsics.checkNotNullParameter, StringConcatenator.concatenate and StringAppender.kindaRetrieveBatteryLevel. So I call checkNotNullParameter three times, once per argument, keeping the same parameter-name strings. That matches what the other classes do and keeps one checking helper instead of two. The finishing helper's name, kindaRetrieveBatteryLevel, is unclear, but it is the one the other models use with the same (builder, last value, ")") shape. I keep the call as it is rather than rename it here, since renaming is a separate, wider job.

After this, ParamChecks and PathUtils are no longer imported in this file, and StringAppender is. Intrinsics is already imported. Other callers of ParamChecks and PathUtils probably still need a look before those classes can go. A test should pin down that a null for any of the three arguments is rejected and names that parameter. It should also check the exact toString output, "LoginViaSmsReq(mobile=…, verificationCode=…, regionCode=…)".